On the car and education verification screens, a photo upload that fails does so silently. The screen still holds the local file path for that photo, so the form can be submitted with a device path instead of an uploaded image. A failed upload should show the error to the user. That photo slot should stay empty so the form asks for the photo again and never sends the local path.

Today, after picking a photo in CarAuthActivity or EduAuthActivity, frontImagePath or handheldImagePath is set to the local path. That path is passed to ImageLoader2 and uploadImage and then left in the field. Only a successful upload that returns a non-empty "data" array replaces it with the server "name". The upload callback's onError only prints the message. So after a failure, or an empty "data", the submit step puts the local path into "image" and "image2", and the user sees nothing. The fix is to clear the field to null right after starting the upload, so the field means "uploaded name or nothing." onError should then toast e.message. The existing empty-field check on submit then asks for the photo again.

I reset the field after the preview and the upload call, not before, because both still need the local path. I keep the path for display only and do not add a separate "upload pending" flag, since the null slot already blocks submit. The comments describing the field, and the "empty data keeps the value" comment, need rewording in both activities. The test routes APP_UPLOAD to throw, picks the front photo, and checks that the latest toast reads "Internal Server Error". It then submits each screen and checks for the missing-photo prompt: "请上传行驶证正面照片" for car and "请上传毕业证书照片" for education.